Several Robolectric job tests, among them the mine, news and material suites, each keep their own private copy of the same helper. It walks an activity's view tree to find the URL its WebView last loaded. The copies are identical, so a fix or change to one has to be repeated in every test class. The aim is to have a single shared way for tests to ask which address a screen's WebView loaded, and to keep the existing assertions working the same way.

Today MineJobsTest holds a private static loadedUrl(View) that starts from the decor view. It returns the shadow's getLastLoadedUrl() when it reaches a WebView. For a ViewGroup it recurses into the children in order and returns the first non-null result. Otherwise it returns null. Callers pass top.getWindow().getDecorView() or page.getWindow().getDecorView(). NewsJobsTest and MaterialJobsTest carry the same method byte for byte. AppDriver is already the shared test driver that every one of these tests uses, and it already walks view trees, as findPager does. So it is the natural home for this. I'll add a public loadedUrl(Activity) there that does the decor-view lookup itself, so callers just pass the activity. The recursive View version stays private inside AppDriver.

Because the tree walk is unchanged, behaviour stays the same. It returns the first WebView found depth-first, and null when there is none. That matters here because the assertion in the advise test calls contains() on the result directly, so a missing WebView still fails with an NPE, just as it does now. After the move, MineJobsTest no longer needs its View, ViewGroup and WebView imports. AppDriver needs the WebView import and a shadowOf static import, which it probably already has, though that still needs a check. Other test classes with copies of this helper should probably move over too. The existing URL assertions in those tests serve as the check that the shared helper behaves the same.